The notification agent no longer lines up with the rest of the app. The shared string helper, the direct-reply receiver's package and the test-case lookup class have all moved or been renamed elsewhere. Several room, user, group and project lookups also go through single-letter RxJava calls whose purpose is unclear. The agent should build against the current names and read like the surrounding code. Notification titles must come out exactly as they do today, including the "#" prefix for groups and projects and the fallback to the default title when a name is empty.

NotificationAgent builds a title for each notification by looking up the object behind it. For rooms it picks getRoom, getRoomById or getRoomInfo on ChatLogic depending on whether the object type is "room.group", "room.project" or something else. It then calls an opaque `.F()` on the result and observes on the main thread. resolveProject and resolveGroup follow the same pattern with `.F()` before mapping. resolveUser applies its title through `.u(...)` and then `.F()`. resolveTestCase builds a TestCaseLogic from the object id. All the apply*Title helpers guard names with StringUtils2.isEmpty.

The neighbouring code has already moved on. ChatLogic now imports StringUtils, and its Maybe chains use map, so getGroupRoom is `getRoom(roomId).map(Room::getGroup)`. Navigator uses toObservable, observeOn and subscribe where it had single letters, and it also swaps StringUtils2 for StringUtils. The direct-reply receiver's import now points at the lanvaza.lanvaza.lanvaza.receiver package. For test cases, this file should build a TestCaseManager from app.testcase with the same object id. Navigator still constructs TestCaseLogic itself, so I am not assuming that class is gone, only that this path changes.

I could keep a thin StringUtils2 shim that delegates, or leave the single-letter calls alone. Either would leave this file the odd one out, though. The siblings do a direct rename, so I follow them. getRoom, getRoomById, getProjectRoom and getGroupRoom return Maybe in ChatLogic, so `.F()` becomes toObservable. In resolveUser, `.u` becomes map before toObservable, and getRoomUser presumably returns a Maybe as well. I keep isEmpty rather than switching to isBlank. Some callers elsewhere use isBlank, but changing that here would change which names count as missing.

On edge cases, an empty Maybe converted with toObservable completes without emitting. The room path's Consumer then never fires, and the resolve* observables produce nothing for that item. I expect that matches today's behaviour if `.F()` was the same conversion, but I want to confirm rather than assume. Mapping inside the Maybe in resolveUser should give the same result as mapping after conversion. If applyUserTitle throws, the error travels the same way either way. I also need to check that StringUtils.isEmpty treats both null and "" as empty, the way StringUtils2 does. The helpers already guard the object itself against null and rely on the string check only for the name.

resolveTestCase still ends in `.M()` after getTestCase, and it is unclear what that call does. I need to check that TestCaseManager.getTestCase returns a type that still supports it and yields Observable<NotificationItem>. Otherwise I replace it with the plainly named equivalent. The other files in the same sweep include ChatLogic, Navigator, TbNotificationPreferences and CustomNavigationHelper. Every remaining StringUtils2 import and old DirectReplyReceiver reference in the project needs updating too, or the build breaks.

A test should check the following:
- An empty group or project name falls back to formatter.getTitle, and a present name gets the "#" prefix.
- A user name replaces the title and strips "name: " from the content.
- The "reminder" type keeps the formatter title even when the task has content.
- Work and test-case names are used when non-empty.
- An empty Maybe for a room emits nothing and does not error.
- Each of the three room object types reaches the right ChatLogic method.